In BaseActivity, the offline strip animates the height of tvOffline1, both when it shrinks closed and when it grows open. The local animator in both places is called widthAnimator, though it only ever sets layout height. Anyone reading or changing the show/hide logic for the offline banner is misled into thinking a width animation is involved. Please rename the variable so it matches what the animation does, with no change to behaviour, duration or visibility handling.

Today the hide path runs when isAlreadyShown is true and the content view is VISIBLE. It builds a ValueAnimator with ofInt from tvOffline1's measured height down to 0, 800 ms long. Each update writes the value into tvOffline1.getLayoutParams().height and calls requestLayout. When the value reaches 0 it sets content to INVISIBLE, and right after starting the animation it clears the padding. The show path mirrors this from 0 up to the offlineStripSize dimension and makes content VISIBLE at once. Both animators are named widthAnimator even though only height is touched, which is the whole problem: the name contradicts the code and the nearby comments, which already talk about height.

My fix is to rename the local to heightAnimator in both methods, including the setDuration, addUpdateListener and start calls, and leave everything else alone. I could instead pull the two animators into one shared helper, since they differ only in start and end values and the zero-check. But that changes structure and risks moving when the INVISIBLE switch happens, which is more than this task asks. Both variables are method locals, so nothing outside these blocks depends on the name. Other files changing alongside may carry similar naming and probably deserve a look, but nothing here requires them.

Because this is a pure rename, behaviour should not change. Any existing check that the strip collapses to zero height and becomes INVISIBLE, or expands to offlineStripSize with padding applied, should pass unchanged. A compile is the main proof. A manual toggle of connectivity confirms the 800 ms open and close still look the same.